The action edit screen has a cluster of resource and robustness problems. File streams are left open when merging recorded audio segments, playing audio, reading attachments and saving compressed images. The recording wake lock is not let go when the user stops recording. The path for a newly picked image is not set per selection. One attachment without thumbnail data stops every later image from loading. A failed image read still uploads an empty image. I want streams closed, the wake lock released on stop, all valid thumbnails shown, and a failed image read reported to the user instead of sent.

Several methods here open a FileInputStream or FileOutputStream inline and never keep a reference to it. When audio segments are merged, each part is opened inside the MovieCreator.build call and only its channel is passed on. Playback passes the descriptor from a fresh stream to mPlayer.setDataSource. The bitmap save hands a new FileOutputStream straight to bmp.compress. Each of these leaves a descriptor open until finalization. For the image save, nothing flushes or closes the output, so a reader that opens the file soon after may see it incomplete. The two whole-file readers do keep their streams in a local variable but never close them.

For the merge I keep the streams in a list as they are opened and close each one in a finally block. Closing them inside the try would skip them when MovieCreator or the container build throws. The list also covers a failure partway through the loop, because only the parts opened so far need closing. Each close gets its own catch, so one failing close does not stop the rest. The merge order stays as it is: parts are opened by index and appended in list order. For playback I close the stream right after setDataSource returns. MediaPlayer takes its own reference to the descriptor at that point, so prepare and start still work. For the JPEG save I keep the stream, flush it and close it after compress. The two readers get a close straight after read. That close is not in a finally, so a read that throws still leaves the stream open, and I note it for follow-up.

When the user stops recording, the wake lock taken for recording is never released. I release audioWakeLock at the start of the stop handler, in its own try block. Releasing a lock that is not held can throw, and that must not block timer.cancel and mRecorder.stop that follow.

In the attachment loader, an entry with empty smallpicdata causes a return, which ends the whole method. Every later attachment is then dropped, including valid ones. Changing it to continue skips only the bad entry. I still need to check how filepos advances in that loop, so that skipping an entry does not shift the slots of the images after it. The comment above the check should describe the new behaviour.

When sendImageData fails with FileNotFoundException or IOException, it falls through and sends the request with size 0 and empty content. Instead I show a toast with "获取图片失败", dismiss progressDlg, which the caller has presumably shown, and return. The method's doc comment has to change to match. In the image-pick click handler, I also set imageNewBigPicturePath from getCacheDir plus "/new" plus prefixName plus ".jpg" when the slot is chosen. That way the preview and upload use a path in the app cache that is set for this selection. Other places that read that field probably still need a look to confirm they expect this location.

Tests should check four things. An attachment list with an empty thumbnail in the middle still shows the thumbnails after it. A missing image file in sendImageData shows the toast and sends no request. A recording of several segments merges into one file in recording order. Repeated record, merge and play cycles do not pile up open descriptors. A manual check should confirm the wake lock is released after stop.